In a channel list, a failed load-more request leaves things broken. The pull-to-refresh or load-more spinner never stops. The page counter stays advanced, so the next attempt skips the page that failed. For channels with remembered position, that wrong page is also saved. On audio channels, the play list is emptied before the request is sent, so if the request fails the list no longer matches the items shown. When a failure happens, the page position and play list should stay consistent, the spinner should close, and a retry should fetch the same page again.

Right now the load-more listener bumps currentPage, saves it through spUtils.saveMemory when memory == 1, and clears onlinemusicList, all before calling getProductList. When the response succeeds, the play list is rebuilt from allChannelDatas. The onError callback only dismisses loadingDialog. It never calls finishRefresh or finishLoadMore, so the footer or header keeps spinning. The advanced page is kept, so the page that failed is skipped on the next load. The play list stays empty while allChannelDatas still holds the earlier items, so play indices no longer line up. The last-page check uses ==, which does nothing if currentPage ever ends up past totalPages.

My fix moves the onlinemusicList.clear() into the success path, just before the rebuild loop. That way the list is only emptied when it is about to be rebuilt, and a failure leaves the old list intact. I prefer this to restoring the list on error, because there is nothing to restore.

In onError I will undo the page increment, but only when the layout's state is RefreshState.Loading and currentPage > 1. That limits the rollback to a failed load-more; a failed pull-to-refresh does not touch the counter. I will also save the corrected page when memory == 1. Then I call both finishRefresh and finishLoadMore, since calling the one that is not active is probably harmless. Changing the last-page check to >= makes it robust to an overshoot.

One thing still needs a look: the activity's setCurrentPage is called with the advanced value and is not rolled back on error. A test should simulate a load-more failure and check that currentPage and the saved memory go back to their earlier values and the footer stops. It should then check that a retry asks for the same page, and that onlinemusicList is unchanged after the failure and matches allChannelDatas after a success.